The boolean field in NinePointView that tracks whether the nine dots have been set up is named `readBoo`, which says nothing about its purpose. It should have a name that plainly means "initialization finished", so `onDraw` and the focus handler read clearly. Behaviour must stay exactly the same.

The view keeps a private boolean, `readBoo`, next to its `points` array. It is set to true in the focus-change handler right after `initPoints()` rebuilds the dots, and just before `invalidate()`. `onDraw` checks it before painting the white background and the dots. One of its Chinese comments already calls it the "initialization complete" marker, but the identifier itself tells a reader nothing. That is why the draw-guard needs a separate English comment explaining that nothing is drawn until `initPoints` has run. Renaming it to `initialized` makes the guard and the assignment explain themselves.

This is a pure rename. The field stays a plain private boolean with its default of false. It still only ever becomes true, and only when focus is gained. I leave the existing comments alone. I should search the class for any other reads or writes of the old name and update them all together so it still compiles. Because it is private, nothing outside the class can refer to it. No new test is needed; it is enough that nothing is drawn before the first focus gain and that the dots appear afterwards.